When a user logs out from the settings screen, whether from the logout menu entry or by confirming the logout dialog, other screens that watch the current user should learn of it through the same user state the app already uses. Logout currently goes out on a separate event channel, so screens observing the user may keep showing a logged-in state.

In SettingActivity both logout paths, the MENU_LOGOUT branch and onConfirmClick, call SPUtils.logout() and then UserEvents.instance.updateLogoutInfo(null) before finish(). That means logout travels through UserEvents, while the user itself lives in SPUtils. MainViewModel stores the fetched user with SPUtils.setUser. I want one source of truth, so both paths should push null into SPUtils.getUserLive() and the UserEvents import goes away. I use postValue and not setValue because finish() runs right after, and postValue also works from any thread. The posted value lands after the activity is already finishing, which is fine because the observers are probably on other screens.

I need to check that SPUtils.logout() does not already post to the live data, since that would send null twice. Anything still subscribed to UserEvents for logout has to be moved over to getUserLive(). A test should confirm that both logout paths leave getUserLive() holding null.